SwitchTask and its sibling task and lambda classes each use their own private copy of the no-argument callback interface and of the "unit" result. SwitchTask implements lu with method a() and returns d61.a. Other classes use wu/g, bv/c, BinaryCallback/content and UnitValue or UnitResult. Because these types are not the standard Kotlin function types and Unit, callers cannot pass the tasks where Kotlin code expects a function, and reading the code means tracking many aliases for the same idea. Every task should present the standard callback shape and return the shared Kotlin Unit, with behaviour otherwise unchanged.

SwitchTask is a single class whose constructor takes three untyped operands and a kind byte. Its entry point switches on kind and casts the operands to whatever each case needs. Case 1 may return null and case 9 builds a new tg. Every other case finishes with d61.a as its result, and so does the default. Case 2 also uses d61.a as the value it completes queued ji entries with through h(). The class implements lu, and lu's only method is a(). Going by the other classes, lu plays the role of a no-argument function, and d61.a plays the role of Kotlin's Unit singleton. The name d61 itself is unclear.

The cause is fragmentation. ScrollTask is another lu implementer that returns d61.a. ConfirmClearAction implements bv through c(...). DrawModifier implements wu through g(...). GridLinesDrawer and UndoRedoButtons each return their own INSTANCE singleton from differently named methods. AudioClipPlayer already implements Action but still names its method play() and takes d61.a as its unit. There is no single vocabulary, and none of it lines up with what Kotlin callers expect. The fix is to make Action the no-argument contract with an invoke() method, and to return kotlin.Unit.INSTANCE everywhere a unit value is produced.

I could add an adapter that wraps lu into a Kotlin function at each call site. That would leave two names for the same concept and would still hand out d61.a, which fails any identity check against Unit.INSTANCE. The code points the other way: some classes already implement Action, MenuNavigator and ThreeArgFunction. Converging on those and renaming the methods to invoke is the smaller and more consistent route.

In SwitchTask the work is to swap the implemented interface, rename a() to invoke(), import kotlin.Unit and replace each d61.a with Unit.INSTANCE. That includes the argument passed to h() in case 2, so whatever awaits those entries now receives the standard Unit. I also update the constructor's doc comment, which says kind must match what a() casts, and the comment inside invoke() that lists the return values. The null path in case 1 and the tg in case 9 stay exactly as they are. The switch logic, the compare-and-set loop in case 0 and the finally block in case 3 do not change.

Several edge cases need a look. Any code that compares a result to d61.a by identity will break once the value becomes Unit.INSTANCE, so I need to search for such checks. Fields typed lu, such as ConfirmClearAction.content, have to become Action, and every caller of .a() on these objects has to call .invoke(). AudioClipPlayer declares its local as type d61 while assigning Unit.INSTANCE. That only compiles if d61 accepts Unit, so that file probably needs another look. Remembered lambdas cast to OneArgFunction or NoArgFunction in composables must move to MenuNavigator or Action as well, otherwise the casts fail at runtime.

For tests, I would run each of kinds 0 through 8 with correctly typed operands and assert that the return is identical to Unit.INSTANCE. Kind 9 should still yield a tg. Kind 1 should still return null where it did before. In case 2, the entries completed from the request vector should receive Unit.INSTANCE. A check that SwitchTask and ScrollTask are instances of Action, called through invoke(), keeps the new contract from drifting.